When a parent saves a child's profile, the chosen subjects are ordered by the home screen's section list rather than by the subjects the profile form offers. A subject the form offers but no section matches is treated as unknown and pushed to the end. Saved subjects should follow the form's own subject order, with unrecognised IDs kept after them.

Right now `ChildProfileSaver` builds `knownIds` from `AppConfig.SECTIONS`, keeps the form's picks in that order, then appends any picked ID that matches no section, in form order. The problem is that the sections and the form's subject list are different sources. A subject the form offers but the sections lack is handled as unknown, so it lands after the known ones instead of in its proper place. I'll take both the known order and the "matches nothing" test from `Subjects.subjects`, so the ordering and the filter share one source and can't drift apart.

`Subjects.subjects` is a Set, so the saved order depends on its iteration order. I still need to check that it is an ordered set. The casts to `Set<String>` and `String` suggest the element type isn't plain `String`, which I should also confirm. A test should pin down three things. A form of [x, math], where only math is offered, still saves [math, x]. Several offered subjects come out in the set's order whatever order the form had. Unknown IDs keep their form order at the end.